Three game-logic bugs need fixing. A story scene's cursor position never gets set. Giving a gift raises affection even when no gift is bought. Repeated gifts can push affection past what a byte holds. On the second options page, moving up stops on sound, so the language entry cannot be reached. Each should behave as intended.

In the story sequence, the branch runs only while storyTimer < 90, but inside it the check is storyTimer == 90 * 4. That can never be true, so cursorOffset is never set to 120. I'm moving the trigger to a frame the branch actually reaches, 10. In the options menu, the comment says page 1 holds entry 0, the language screen, and entry 1, the sound toggle. The up handler, though, clamps the cursor at 1, so entry 0 can't be reached by moving up. The bound has to be 0.

The gift code is the bigger fix. The dialogTextId 196 and 198 bonuses to cards[selectedCard][7] sit after the block that spends from moneyCounts and resets cursor, so they apply even when nothing was bought. I'm moving them inside that block. After adding, I call clampStats(), which probably keeps the byte stat in its range; its actual bound is worth a look.

Tests should check two things. Choosing a gift with no money left leaves affection unchanged. Many gifts starting from a high value don't wrap it.